In CommunityTabFragment, the page-indicator dots build their layout params from bare -2 values. A comment has to explain that this means "wrap content". Other fragments do the same with -1 and -2. The sizing should say what it means, so readers don't have to remember Android's magic numbers.

Today the dot loop in CommunityTabFragment creates each ImageView with new LinearLayout.LayoutParams(-2, -2). A comment above it says -2 is WRAP_CONTENT. The behaviour is correct, but the intent lives only in that comment, and the literal could drift or be misread as a size in pixels. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height instead. The constant is -2, so the layout stays exactly the same, and the comment becomes redundant and can go. The right margin and the drawable stay unchanged. ViewGroup probably needs an import here if the file doesn't already have one, and that still needs a look.

I'll do the same sweep elsewhere so the codebase is consistent. SelectionFragment has the same banner-dot pattern. MySelfServiceFragmentV2 has -1/-2 for the sticky header, the footer spacer and the fly-animation overlay, and those become MATCH_PARENT or WRAP_CONTENT. Each replacement must keep the same numeric value, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Since nothing changes at runtime, a test only needs to confirm that the dots still measure at their drawable size.